When the system recreates the screen, for example after a rotation or after the process is killed in the background, ShoppingSpreeFragment forgets the type it was opened with. It then sends the wrong "type" request parameter. The fragment should come back with the same type it was first created with.

Today ShoppingSpreeFragment only has a constructor that takes an int type and stores it in a field. The ValidFragment lint check is suppressed. On recreation the framework creates fragments through a no-argument constructor, which this class does not declare. So either recreation fails, or the field comes back as its default of 0 and loadData sends the wrong type. I could switch callers to a newInstance factory, but other callers probably use the int constructor. So I'll keep that constructor and have it also put "type" into an arguments Bundle.

I'll add a public empty constructor and an onCreate that reads type back from getArguments(). That onCreate runs for both paths, because a fragment built through the int constructor always has arguments. I'm doing the same in the sibling fragments with constructor parameters, such as GiftCheckFragment and the category fragments. Any code that uses the empty constructor directly would get null arguments and crash in onCreate, so I still need to check for that. A test should recreate the fragment and confirm that loadData still sends the original type.